Course detail links opened from the find-detail screen (and similar screens) break when the logged-in user's name has spaces, ampersands, plus signs, non-ASCII characters or other reserved characters. The raw name corrupts the query string, so the course page gets the wrong username or parameters. The username should arrive intact.

In FindModuleFindDetailActivity the courseUrl extra is built by appending "ProductsId=", productId, the empty ClassId/PackageTypeId/SubjectType fields, then "&username=" followed by AppUtils.getUserName() exactly as returned, then key and SysClassId. If the name contains '&', '=', '#', a space or a non-ASCII character, the server probably splits it into extra parameters or truncates it, and everything after it can shift. The fix is to percent-encode only the username value with Uri.encode, which is already part of the Android SDK. It escapes reserved characters and UTF-8 encodes the rest. Encoding the whole URL would mangle the separators, and domainName is expected to already end where parameters can follow.

The same construction appears in other screens that build courseUrl, plus the cart count and H5 pay URLs, so I'll apply the same treatment there. The key and SysClassId values are left as they are here. A test should build the URL with a name like "a b&c" or Chinese characters and check that the parsed username parameter round-trips exactly. A name made only of letters and digits should produce the same string as before.